The helper class that ServerFragment holds as httpHelper is called TempFileCleaner. It actually extends HttpHelperBase and runs the HTTP side of the screen, so the name misleads anyone reading the fragment. It should carry a name that says it is the output HTTP helper, so the code reads honestly.

ServerFragment keeps a field named httpHelper, but its type is TempFileCleaner. The fragment creates it in the view-creation path with requireContext(). In onStop it calls deleteTempFile on the helper when the helper is non-null; the comment there says leaving the screen stops the server and deletes the helper's temp file. The class extends HttpHelperBase, and its file imports WebServerBase. Deleting the temp file is only one part of its job, so the field name and the type name disagree. I rename the class to OutputHttpHelper and change nothing about what it does.

Inside the fragment, three places change: the field type, the constructor call, and the local variable in onStop. The deleteTempFile call keeps its name. The class file moves to match the new name. Other code that references TempFileCleaner probably exists and still needs a look. This is a pure rename, so the existing build and tests are the check. Any test that creates the helper should just use the new name.